In JobsTest, the assertion that reads the "new18" shared preferences file passes a bare 0 as the mode. That makes the test harder to read and easy to misread as some other flag. The test should state the intended private mode by name, and its behaviour must stay exactly the same.

The test sets isfirst through SpUtils and then checks it two ways: once through SpUtils.getInstance(app), and once by opening the "new18" preferences directly with app.getSharedPreferences("new18", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent, and a reader has to know the constant's value to see that the test opens the file the same way the app probably does. Using Context.MODE_PRIVATE makes that explicit and needs an import of android.content.Context.

I keep the direct getSharedPreferences read rather than going back through SpUtils. That read is the point of the assertion: it pins down that the value lands in the file named "new18" under the key "isfirst", and not just in whatever SpUtils caches. The default of false in getBoolean is unchanged, so the assertion still fails if the write never reaches the file. Because 0 and MODE_PRIVATE are equal, this is a readability change only and the test should behave identically. I wrap the chained call over two lines so it reads cleanly.